The pictures screen is unreliable. On a fresh install, or whenever one of the saved picture entries is missing, none of the later slot previews load, even when their pictures exist. After taking a photo with the camera, the screen can lose track of the photo it just asked for if Android recreates the activity while the camera is open. Picking an image from the gallery crashes or fails when the media provider cannot give a file path for it. Each preview should load on its own, camera results should survive recreation, and gallery picks should work either way.

Today `onCreate` loads every preview inside one try block. The placeholder comes first, then `CurrentPicture1` through `CurrentPicture3`, then the HTML-wrapped heating, cooling, water heater and intro entries. `openFileInput` throws `FileNotFoundException` for any entry that was never written, so the first gap jumps to the catch and every preview after it stays blank. The comment says as much: on first run only the placeholder shows. The previews don't depend on each other, so I'll give each one its own try/catch on `IOException`, which also covers `FileNotFoundException`. The shared locals `bitmap`, `fis`, `i` and `s` move above the first block so every block can reuse them. The intro block keeps the catch it already ends with. I'll rewrite the comment to describe the new behaviour.

The fixed `substring` offsets (86 and 82 at the front, 16 at the end) stay as they are. They still have to match the markup written by the buttons that save those entries, such as the heating button. That is a separate concern from the missing-entry problem, so I'm not changing how those paths are parsed.

The camera flow stores the target in the fields `lastPicturePath` and `lastPictureName` before it launches the capture intent. `onActivityResult` then reads them back. If the system destroys the activity while the camera is in front, which is common on low-memory devices, the fields come back null and the capture can't be found. The standard fix is to write both strings in `onSaveInstanceState` and read them back from `icicle` in `onCreate` when it isn't null. I'll restore them right after `setContentView`, before anything else runs. `Bundle.getString` returns null for missing keys, so a bundle without them just leaves the fields null, which is what they would be anyway.

For the gallery, `getRealPathFromURI` assumes `managedQuery` returns a cursor with a `DATA` column and at least one row. Many content providers, such as cloud or document pickers, return null, leave the column out, or match no row. Then `getColumnIndexOrThrow` throws, or `getString` fails on a cursor that was never positioned. Passing the path to `new File` would also fail on null. I could keep the throwing lookup and catch around it, but the caller only needs something to decode. So `getRealPathFromURI` will return null in all three cases: null cursor, negative index from `getColumnIndex`, or `moveToFirst` returning false. The caller then falls back to the content URI itself when there is no path. `MediaStore.Images.Media.getBitmap` takes any URI through the content resolver, so the fallback decodes the same image. When a path does exist, behaviour stays the same as before (file URI from the path). The javadoc needs updating to say null is returned. Other callers of `getRealPathFromURI`, if there are any, probably need a look, because they may not expect null.

Edge cases to keep in mind are a content URI whose cursor has the column but no rows, and a provider that hands back a cursor without `DATA`. Both should now take the content-URI route instead of throwing. On the preview side, a blank `CurrentPicture` entry that makes `readLine` return null still reaches `decodeFile` with null. That gives a null bitmap rather than an exception, so the slot just shows empty.

Tests should cover four things. First, with only some entries saved, for example `CurrentPicture2` but not `CurrentPicture1`, the later preview still shows its image. Second, recreating the activity between launching the camera and getting the result keeps `lastPicturePath` and `lastPictureName`. Third, a gallery URI whose query returns null or an empty cursor still produces a preview. Fourth, a normal media URI with a real `DATA` path still decodes.